The AnimationOption constructor takes a misspelled parameter, loopIterval, while the field is loopInterval. The doc comment has to explain the mismatch. The parameter should be spelled correctly, matching its field, so the constructor reads cleanly and the comment stays useful.

Right now the AnimationOption constructor takes a parameter named loopIterval and assigns it to this.loopInterval. Its Javadoc spends half a sentence explaining that the argument is stored under a different name. The behaviour is fine; the typo is the only problem. Renaming the parameter to loopInterval makes the assignment read this.loopInterval = loopInterval, like the neighbouring fields already do, for example this.frameInterval = frameInterval. Once the name matches, the comment only needs to say that isLoop becomes the loop flag. That name still differs from its field, so keeping it documented is worthwhile.

Parameter names aren't part of the Java call signature, so no callers have to change. The only internal point is that the parameter now shadows the field, and the this. qualifier already handles that. I'm doing the same kind of cleanup alongside this, such as Book's titlec parameter and an unclear local in FilterOptions. No new test is needed beyond confirming that loopInterval still carries the passed value.